The institution list screen's setup and search-suggestion click code is full of redundant explicit casts. These include casting the result of findViewById to View and casting suggestion list items to Institutions. They clutter the code and raise lint warnings. The casts should go without changing behaviour, matching the same cleanup in the sibling screens.

In the view setup, course_type_v is assigned from findViewById with an explicit cast to View. In the suggestion click handler, openView.getList().get(position) is cast to Institutions twice: once for name and once for the et_search text. The View cast does nothing, since findViewById's result is already assignable to a View field. The Institutions cast is redundant only if getList() already returns a list typed to Institutions. The compiler will confirm that once the casts are gone. If it doesn't compile, the cast is still needed there.

I'm leaving the TextView, ImageView and EditText casts alone, since I'm only removing casts that are provably redundant. The issearch guard around setText, search() and openView.dis() stays in the same order, so the watcher behaves exactly as before. Institutions_list_main and the other screens get the same treatment. No test should change: it's enough that the build compiles and picking a suggestion still fills the box and runs the search once.